Room lookups through the shared room map and reads from the room translate-info map still need explicit casts at every call site. The maps should hand back properly typed values, so callers read them directly without casting and the compiler checks those types.

Today every caller that reads `roomMap` casts the result, as in `(RoomInfo) instance.roomMap.get(roomIdx)` here and the same pattern in the send queue, the send task, the search fragment and the profile-edit listener. `FilterType` likewise casts `getRoomTranslateInfo(...).get("IS_TRANSLATE_ON")` to `String`. The casts are needed because the map values are probably declared as a raw or `Object` type. They hide type mistakes until runtime and clutter each lookup. The real fix is to give `roomMap` a `RoomInfo` value type and make `getRoomTranslateInfo` return a map of `String` to `String`. Then each cast is dropped at its call site. Wrapping the lookups in a helper would leave the loose declarations in place.

Behaviour must not shift. The null guards on `roomIdx` and `roomMap` stay, and so does the open-chat filtering that follows. Whoever writes into these maps probably needs checking too, so that nothing non-`RoomInfo` or non-`String` is put in. A test should confirm that known room ids still resolve, and that a null id or a null map still gives no room info.